On the exchange history list, picking a shipping address for an exchanged item does not work. The address list's choice never reaches the history screen, and the screen keeps no record of which address was picked, so confirming the address has nothing to show or send. The chosen address, with its name, phone, province, city and district, should be confirmed for the right item, so users can get their exchanges shipped.

Today `ConversionHistoryListActivity` registers `addressUpdateReceiver` for "initorder.updateaddress". The address picker sends its broadcast under whatever action the caller passes, and this screen should use "order_address_manage_intent_action", so I'm switching the filter to that. The call that opens the picker still needs a look, to make sure it passes the same action and the item's position as a string. `addressResult` is declared but never created, and the receiver never fills it before it calls `confirmAddress`. So the confirmation probably reads a null result. I'll create it when the field is declared and wrap the incoming `Address` in `AddressResult.Address`, which copies the base fields and maps `fullName`, `mobile`, and the province, city and region names. The code that shows the progress dialog also seems to use a `progressDialog` field that is never set, so I'm pointing it at the inherited `dialog` in `onCreate`.

Edge cases: the wrapper's constructor dereferences the address it is given, so a broadcast without an "address" extra would crash. A position of -1, the default, would hand `adapter.getItem` a bad index. I need to check the guard around this code. A test should send the action with an address and a position, then check two things: `addressResult.address` carries the mapped name, phone and region names, and `confirmAddress` gets the item at that position.